The PPRC integration tests (TestPPRCStatus and its sibling PPRC tests) probably no longer compile. The ESS identifier they pass when building volume and LSS IDs apparently no longer has the type those constructors expect. They should build again and keep querying the same volume pairs.

In testPPRCStatus I build the source and target NIVolumeID from primaryEss.getID() and secondaryEss.getID() plus the volume strings. The compile error probably comes from getID() on NIESS now returning a more general identifier type rather than NIESSID, which the NIVolumeID constructor needs. The other option is to change NIESS or add a constructor overload, but that touches library code for the sake of a test. A plain cast to NIESSID at each call site keeps the tests' behaviour unchanged and only needs the NIESSID import.

The risk is a ClassCastException at runtime if an ESS ever hands back some other ID type. That seems unlikely, since these objects are DS8k ESS resources, but it still needs a look. The same cast is needed wherever these tests construct NIVolumeID or NILSSID from getID(), which includes the pause/resume and path tests. No new test is needed. The existing tests simply have to compile and produce the same pairs.